The skill-level upload screen misbehaves in several ways. When an upload fails, nothing tells the user, so the screen just looks stuck. When the review detail comes back without an info section, the screen can crash while it decides whether to show the "look at sample" link. A saved voice recording is sometimes never picked up because its presence is checked against the wrong field. Tapping play more than once can leave an old player alive. I want failures reported, a missing info section handled, and only one voice player active at a time.

In bindReviewDetail, the first thing the code does is read reviewDetail.getInfo().getCaseImage() to set the visibility of tvLookSample. That happens before the null check on bean and bean.getInfo(). So an empty response crashes here. I'll fold the same null checks into that expression and hide the link when they fail. The later branch that sets the same view runs inside code that is already guarded, so it can stay. Further down, the voice URL is only assigned when getVideo_url() is non-null, yet the value it reads is getVoiceUrl(). That means a review with a voice clip and no video ends up with an empty strVoiceUrl, and one with a video but no voice passes a null through. The check should test getVoiceUrl(), the same field it reads.

In uploadFail the callback only logs. I'll show a "上传失败" toast, but only when !isFinishing(). The callback probably arrives asynchronously, and the user may already have left the screen.

In the play toggle, the stop branch releases mediaPlayer but keeps the reference, so a later check sees a stale, released object. I'll set mediaPlayer to null after releasing it. In the start branch, isPlaying only turns true once the player is prepared. A second tap before that point comes back into the start path while the first player still exists. So I'll release any existing player before creating a new one. A test should check three things: a null info hides tvLookSample without throwing; a voice-only review produces the voice URL; and two quick taps leave exactly one player, with the earlier one released.